Two problems in the password record bean. Formatting the timestamp of a record whose timestamp was never set throws a NumberFormatException instead of giving a date. The record's content hash ignores the memo, so editing only the memo leaves the hash unchanged and that edit can be missed wherever the hash is used to spot changes.

getFormateTimestamp passes getTimestamp() straight to Long.parseLong. Unlike the server form, nothing checks for empty first, so an unset timestamp throws. The server form already reads an unset value as "0". I'll call the same getTimestamp(false) overload here rather than write a second try/catch or empty check. An unset value then shows as the epoch in local time instead of crashing, which is the same as the server side. A test should format a new bean and expect a date string, not an exception.

In the refresh branch of the hash method, the format string has nine %s placeholders but ten arguments. String.format quietly ignores the extra one, so getMemo() never reaches the hash. I'll add the tenth placeholder. Because the raw string now ends with the memo, hashes stored earlier probably no longer match freshly computed ones, unless the memo renders as an empty string. The code that compares stored hashes needs a look. A test should check that changing only the memo changes the hash.